Magic numbers are scattered through the diary code. The pound-to-gram factor sits inline in the old weight migration, and the protected sex code appears as a bare 2 in the diary list. Replace them with shared, named values so that conversions and codes stay consistent and readable.

In OldWeightDataModel, the constructor that copies from a weight model converts to grams. For "kg" it multiplies by 1000f. For "lbs" it multiplies by an inline 453.59238f. Any other unit falls to the else branch. A hardcoded conversion factor like this tends to get copied and drift, and elsewhere in the diary code a bare 2 marks a protected sex record. I'm moving the pound factor to SystemKit.PoundTransformRate, which means importing com.zalbetro.fperiod.Common.SystemKit. DiaryActivity gets DiaryKit.SEX_PROTECTED in the same way.

The constant has to hold exactly 453.59238f so migrated weights don't change. That matters because this path rewrites stored data. I'm leaving 1000f inline, since it is a self-evident unit scale. Other places that convert pounds probably still carry their own literal and need a look so they can use the shared constant too. A test should confirm that a value in "lbs" comes out in grams at the same factor, with unit "g", and that the kg path is unchanged.